SearchArtistFragment, and PlayTooFragment alongside it, call inherited members of CommonTabContentFragment through the qualified form `ClassName.super.method()` when they are not inside any inner class. Elsewhere the same code already uses a plain `super.` call. The qualified form looks like it is reaching out of a nested scope and misleads readers. The calls should read as ordinary superclass calls and behave exactly as they do today.

In SearchArtistFragment, the init path decides between handleEnterTypeBack and a refresh. It does this through `SearchArtistFragment.super.isEnterTypeBack()`, `isEnterTypeFromHistory()`, `isEnterTypeNext()` and `getPageInfo().isClickTabEnterPage()`. handleEnterTypeBack reads the saved Hashtable and falls back to handleLastLoadDataResult, also via the qualified super. None of these calls sit inside an anonymous or inner class. Qualifying super with the enclosing class name therefore resolves to the same superclass member as a plain `super.`, so the qualifier is only noise. It probably came from code that was once inside a callback. PlayTooFragment has the same pattern, including its getItemHeader and getRequestParameter calls, while its existing `super.showTopButtonBar(false)` already uses the plain form. I'll change both files together.

This is a pure refactor. I replace each qualified call with `super.` and leave the branch conditions, their order and the fallback logic alone. The risk is in any call I touch that might actually be inside an inner class, where a plain `super` would fail to compile. I'll check that for each call before converting it. Dropping `super.` altogether would also work, but it could change dispatch if a subclass overrides these methods, so I keep `super.`. Tests just need to confirm that the back, history and tab-click entry paths still behave the same.